Our app sources call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace directly. That class is internal to the desugaring toolchain and is not a dependency we declare, so these calls tie hand-written code to a build-tool detail that can change or go away. Error logging in this sticker fragment, and in the other activities and fragments that use it, should rely on the plain Throwable stack-trace printing that the platform provides. Behaviour should stay the same.

In MoreStickerChildFragment, several error paths call ThrowableExtension.printStackTrace(e). One is the stream error handler that sets the EmptyLayout to NETWORK_ERROR when mListData is empty and shows the no-network toast. Another is a one-line error lambda on a later request. Two more are catch blocks around DatabaseBusiness.updateOrCreateDiaryStickerItem and updateOrCreateArtistStickerItem. Each only logs the exception. The helper comes from the desugar runtime package, which we should not import ourselves. On our minSdk, calling e.printStackTrace() directly does the same job. If the toolchain needs to handle suppressed exceptions, it can rewrite that call itself.

The change is mechanical. I swap each call for the Throwable's own printStackTrace() and drop the import. The surrounding logic stays as it is: the empty-layout check, the toasts, and the RxBus post after a successful DB write. The same swap is needed in ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity, the market fragments, DiaryStarActivity, ByDateFragment and probably a few more files. A project-wide search for the import should find any that are left. There is no behaviour to test beyond a clean compile. A useful check is that nothing in the source tree still references the desugar package, so the build does not depend on it.